Pre-reading a gallery of image URLs goes wrong when the same URL appears more than once in the list. After each image finishes, the chain looks the finished URL up in the array and always gets its first occurrence. A duplicate later in the list therefore makes the chain jump back, re-read images it has already handled, or stop early, depending on where that first occurrence sits. The pre-reader should walk outward from the start image one step at a time, correctly, whatever the list contains, so that galleries with repeated images are fully and predictably pre-read.

Today, when a read completes, the callback works out which position just finished by calling Arrays.asList(imgUrls).indexOf(preImg). That returns the first index whose element equals the URL. From that index and preReadingIndex (the start position), it decides whether to go one step back (when autoPreReadingLast allows it) or one step forward. With unique URLs this works. With duplicates, the index it computes can belong to a different slot than the one the chain actually started. That sends the walk to the wrong neighbour, or makes it match the start-image branch again and repeat work.

The real fix is to stop recovering the position from the URL and remember it instead. The chain is strictly sequential, since each callback starts at most one next task. So I can keep a currentReadingIndex field. I initialise it to the start index in the constructor, and I set it to the neighbour's index right before each new GetDataTask is launched. In the callback I use it directly.

I still want a sanity check that the result belongs to this chain. So I compare preImg with imgUrls[currentReadingIndex], null-aware because either can be null, and fall back to -1 on a mismatch. Just as the old lookup's -1 did, that value matches none of the branches and ends the chain. Once Arrays is no longer used, its import goes.

Edge cases are as follows. At index 0 or at the last index, the existing bounds checks stay and launch nothing past either end of the list. If stopReadingImgs is set, the callback returns before touching the index. A test should use a list with repeated URLs, for example the same URL at the start position and at a later position. It should assert that the sequence of requested indices walks the expected single direction without revisiting anything, both with and without autoPreReadingLast. It should also check that a result whose URL does not match the current slot ends the chain.